The factories that build a StateReason from an error payload only accept a map whose values are declared non-null. Real payloads often carry keys whose value is null, or have keys missing. Callers holding a map with nullable values cannot hand it to these factories without casting or copying it first. The factories should accept payload maps whose values may be null, so that callers can pass what they receive directly. Each reason type should keep its current parsing and defaults for missing values.

Today every companion factory, such as DailyReminderError, Blocked, TrainingModuleActive, PolicyNotAcceptedError and UsersInWaitingQueue, overrides Factory.create(errorMessage, hashMap: HashMap<String, Any>). The signature claims the values are never null. The bodies already behave as if they can be absent. UsersInWaitingQueue calls toString on hashMap["hek"], and its comment says an absent key becomes the text "null". TrainingModuleActive treats anything other than a case-insensitive "true" as false. So the non-null value type is stricter than what the code actually handles, and it pushes casts onto callers.

The fix is to widen the value type to Any? on the Factory interface and on every override. Overrides must match the interface exactly, so all five change together. I could have callers filter out nulls before calling, but that would hide whether a key was present and add work at each call site. Widening the value type is the honest contract. Reading hashMap[key] already returns Any? whichever way the map is declared, so the bodies should compile unchanged. I still need to check each body for any spot that used a value as non-null, for example a cast or a direct dereference.

Every caller of Factory.create has to be checked and probably simplified, and any other implementer of Factory must change too. Tests should pin that a present null value behaves like a missing key in each factory. The "Reminder" and "OK" defaults in DailyReminderError should hold, retry should stay false for a null value, and the "null" text for an absent "hek" should stay the same.